The member page binding cannot be used as it stands. Its field-change handlers cast the observed title, body, footer, caption and login-state values to an unclear lifecycle type, `androidx.lifecycle.t_2`, rather than to the LiveData they actually are. The class also probably does not satisfy everything the data-binding base class requires. The page should compile against the real lifecycle library. A change in any of those five values should mark the page for rebinding, as it does now. Sibling bindings for the main tabs, member points, point info and QR scan have the same problem and need the same result.

`onFieldChange` in this binding switches on the local field id. Case 0 routes to the included `MemberCardBinding`, and cases 1 to 5 route to the title, body, footer, caption and login-state handlers. Each of those handlers returns false unless `fieldId` is 0, and otherwise marks the binding dirty. The logic is fine. What is wrong is the type: every cast and every parameter names `androidx.lifecycle.t_2`. It is unclear what that is. It is probably not a real class in the lifecycle artifact, so the file likely fails to compile, and the observed values are really `LiveData<String>` and `LiveData<Boolean>`.

The fix is to use `androidx.lifecycle.LiveData` throughout. In the `onFieldChange` switch I keep the raw cast, because that switch already casts without type arguments. The handler parameters keep their `String` and `Boolean` type arguments, which the current signatures already carry. The only thing that changes is the type name. I am not renumbering anything. The sibling bindings warn that the case numbers must match the ids used when the fields are registered, and if I touched the numbering here, a change would update the wrong view.

The second gap is `setVariable`. `ViewDataBinding` probably declares it abstract, and this class does not implement it. Nothing on this page is bound by variable id, because values go in through the typed setters. So the honest implementation returns false to say the id was not handled. I am choosing that over a real dispatch on binding ids, because such a dispatch would need id constants I cannot see being used for this layout, and it would suggest a path that nothing calls. The method takes a `@Nullable Object`, so a null value is accepted without complaint.

The `fieldId != 0` early return stays as it is in all five handlers. The trailing `executeBindingsOn(this.contentInclude)` also stays, so the card's pending bindings still run even when the page itself had nothing to rebind. The same rename has to happen in `MemberPointBindingImpl`, `MainTabsBindingImpl`, `QrScanBindingImpl` and `PointInfoBindingImpl`, and the tabs and QR bindings also get the same `setVariable` override. Other bindings in the project probably share the pattern and still need a look.

A test should check several things. The module should build. Posting a value to each of the five LiveData fields while a lifecycle owner is set should request a rebind, and a non-zero `fieldId` should not. A change routed through case 0 should still reach the included card. `setVariable` should return false for an arbitrary id and a null value.